The Home tab's inspection and measurement cards do nothing when tapped. They should open the red-warning inspection list and the measurement warning list for all projects. The tests also launch those screens directly, so they never check that the cards actually lead there.

Right now HomeView loads the home data, but no click listeners are set on llInspection or llACM. The tests work around this: HomeInspectionTest calls login() and then launch(InspectionSelectSalesProActivity::class.java), with a comment saying the screen is opened by the Home card without extras, and HomeAcmTest does the same for ACMWarnListActivity. That only proves the list screens render. It says nothing about the path a user takes. I'll wire both cards in HomeView to navigateTo the matching activity with no extras, so the lists behave as the tests already assume, showing red reports across all projects.

For the tests, I'd rather drive the real UI than keep launching activities directly. I'll put a shared homeCard(id) helper next to HomeAcmTest. It logs in, clicks the first child of bottomSelectView to show the Home tab, and waits until the card view exists, because the fragment may attach later. Then it clicks the card and returns next(main). Each test casts that result to the expected activity, so opening the wrong screen fails right away, and the existing assertions on rows and the "红色预警" counts stay as they are.